Across the fragments, toast durations are passed as the bare literal 0, both to Toast.makeText and to our ToastUtil.msgShow helper. The login screen does this for invalid input, server error codes, service failures and third-party auth cancel/error. A reader cannot tell from a bare 0 that it means a short toast, and lint flags it as a wrong constant. Every toast should keep its current short display, but the duration should be stated with the platform's named constant, so the intent is clear and the warnings go away.

In the login fragment, every toast gets its duration as the literal 0. The login click handler calls Toast.makeText with it when the user name or password is empty. The MSG_AUTH_CANCEL and MSG_AUTH_ERROR branches of the handler do the same. In the LoginAction response callback, the branches for codes 1002, 2001, 2002, 2004 and 9999 pass 0 to ToastUtil.msgShow, and so does the error callback that shows "登录失败,服务异常". At runtime 0 is Toast.LENGTH_SHORT, so nothing looks wrong. The trouble is readability, and lint complains about an int where a duration constant is expected.

The fix is to spell out Toast.LENGTH_SHORT at each call site. Swapping in LENGTH_LONG would change behaviour, and nobody asked for that. I could instead give ToastUtil a two-argument overload with a short default. That would also remove the literal, but it touches the helper's API and hides the duration from whoever reads the call. The direct Toast.makeText calls in this file would still need the constant anyway. Keeping the argument explicit stays consistent across both kinds of call and leaves ToastUtil untouched. I'm assuming its third parameter simply forwards to Toast as a duration, and I should check that before relying on it.

Because LENGTH_SHORT equals 0, the value passed does not change. No branch moves, the 2004 path still navigates to RegistrationFragment with the userId and loginType bundle, and removeProgress calls stay where they are. This file already calls Toast.makeText, so it should already import android.widget.Toast. Other fragments only called ToastUtil.msgShow and did not need the import before. The same replacement is needed in ShoppingDetailsFragment, SearchFragment, HomeIndexFragment, MoreFragment and MoreCultureDetailFragment, and each of those needs the import added. I also need to search the rest of the project for any remaining msgShow(..., 0) or makeText(..., 0) calls, since more files probably have them.

There is little to test, since behaviour stays the same. A build with lint should show the wrong-constant warnings gone for these files, and a grep should find no bare 0 duration left. If any test is worth writing, it should check that the toasts on the login error paths still use the short duration. It should also check that the 2004 code still opens the registration screen. That confirms the edit didn't touch the logic around the messages.